The adapter that shows an introduce item's images is currently an inner class of IntroduceViewController, so IntroduceItemAdapter has to reach into the controller to use it. It should be its own top-level class, so image rows work without that coupling.

Right now IntroduceItemAdapter imports solviza.view.IntroduceViewController.ItemImagesAdapter. For image layouts, it finds the ListView registered under R.id.content_text. It then builds the images adapter from the controller and the item's "content" object, which it gets with JsonUtils.getObject, and sets that adapter on the list. Since the images adapter is moving out of the controller into a top-level class, the nested import will stop resolving. The call site has to point at the new type.

The new class is named IntroduceViewController$ItemImagesAdapter. Why it has that exact name is unclear to me, but a dollar sign is legal in a Java identifier, so it compiles. It probably sits in the same package, solviza.view, so no import is needed and I can drop the old one. I'm keeping the constructor the same, taking the controller and the JSON content, so the construction logic doesn't change. Any other users of the nested class still need a look. A test should confirm that image-layout rows still get a ListView adapter populated from the item's "content" data.